The membership plan options inflater builds its PagerBinding with Kotlin named arguments. This probably fails to compile because PagerBinding looks like a Java binding class, which does not accept named arguments. The inflater needs to build and return the binding correctly again.

MembershipPlanOptionsInflater casts viewRoot to ConstraintLayout and passes fourteen values to PagerBinding by name: root, titleText, actionButton, and the rest through ctaText. The sibling binding classes are Java with plain constructors, and PagerBinding is probably the same. Kotlin rejects named arguments for non-Kotlin functions, so the call has to become positional. Adding a Kotlin wrapper or factory would only move the problem elsewhere. Passing the values directly in constructor order is the smallest fix.

The real risk is ordering. The binding constructors warn that swapping two parameters of the same type still compiles but wires a field to the wrong view. Several of these arguments are layouts or text views, so I'll add a comment that records the expected order. I still need to compare PagerBinding's actual signature against that order, and check whether it gained a trailing parameter the way VideoPlayerBinding and MainScreenBinding2 did. A test should inflate the layout and assert that each binding field is the view with the expected id, especially for same-typed neighbours such as subtitleText and ctaText.